The Play and Resume buttons on the main screen pass the preference's player index as the seat to start or resume a game from. The seat should follow the user's chosen play-as direction, so the game opens from the intended side of the table.

Today both click listeners read Lists.getPreferences().getMyPlayerIndex(). Play hands it to updatePendingDailyVariant and Resume hands it to startGame(false, null, ...). The value these methods need is the position of the direction the user plays as, so the preferences accessor that gives the play-as direction ordinal is the right source. I keep the listeners' structure and only change which getter they read. Both buttons must use the same accessor, or Play and Resume could open the game from different seats.

I should still check whether anything else calls getMyPlayerIndex, and whether the getter can go away. I also need to confirm the direction ordinal lines up with the seat indexing that startGame expects. The enum entry-list rework around DealRequest and CardType is separate and should not affect this. A test should set the play-as direction in preferences, click Play and then Resume, and check that each receives that direction's ordinal.